The view binding classes for the profile screens, among them FragmentTcsProfileBinding, FragmentMyAccountBinding, FragmentPersonalDetailBinding and FragmentProfileUpdateBottomBinding, look up their child views through R.ViewIds rather than the standard Android resource id class, R.id. The generated resource class for the layout ids is R.id, so these lookups should use it. Every bind method should resolve each view id through R.id, so the binding classes match the rest of the project. The lookup order and the missing-view reporting should stay as they are.

In this binding class the bind method runs a labelled block, missingId. Each step assigns id to a view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Since id is set before every lookup, after a break it still holds the first missing view's ID. The block covers atvPinCodes, btnSave and constraintData. It casts rootView to ConstraintLayout as constraintRoot with no null check. It then covers the edit texts, the drop-down images, layoutButton, the radio buttons and rgGender, the three CustomSpinner fields, svProfile, the many txt* text views, and finally viewDivider. Every one of these IDs is currently read from R.ViewIds.

The problem is only the class being referenced. The layout IDs belong in R.id, the nested class Android uses for view identifiers. Where the name ViewIds comes from is unclear to me. The fix is to take every ID from R.id and change nothing else.

I could add an import for R.id and write plain id.atvPinCodes, in the same spirit as the single-name ViewIds references. But the field is already named id, and a bare id.x would read confusingly next to it, and may not even compile as intended, since the local variable would take precedence over the imported class name. Writing R.id.x in full avoids that and matches how this file already qualifies through R.

Nothing about behaviour should change. The lookup order has to stay exactly the same, because it decides which view is reported when several are missing. The break-on-null checks, the unchecked root cast and the local variable types all stay as they are. The only thing I am changing is the class qualifier on each ID. One detail to respect is that constraintRoot sits in the middle of the sequence without an ID lookup, so there is nothing there to rename.

The same rename has to go through the other binding classes. FragmentMyAccountBinding uses R.ViewIds in the same way, including for layoutProfilePic and layoutSuccess. FragmentPersonalDetailBinding does too, for its chip views. FragmentProfileUpdateBottomBinding is slightly different: it imports com.gardavia.eflex.R.ViewIds and refers to the class unqualified. There the import has to go and each reference becomes R.id, leaving the existing import of R as the only one needed. The remaining binding files probably follow one of these two patterns. I also want to search for any other code that still names ViewIds, so the build does not break on a leftover reference.

Once R.id resolves, compilation is the main check. A test on this class should cover the missing-view path. Given a root view that lacks, say, btnSave, bind should fail and name that view's ID. Given a full layout, every field should be non-null, and getRoot should return the same root that was passed in. It is also worth checking that when two views are missing, the one earlier in the lookup order is the one reported, since that ordering is what I am keeping unchanged.